The SpeedTab test helper's node picking is unreliable. It looks up category and node names anywhere in the speed fragment, so a matching label outside the node list can be found and tapped instead. Other tests also need to locate list items by text, such as an app in the per-app proxy list, and currently they cannot reuse this lookup.

Right now tapNode opens the lines header, waits, and then calls find for the node and the category. find walks the whole fragment view. If the fragment shows the same text elsewhere, for example the currently selected node's name in the header, find can return that TextView. itemOf then climbs parents looking for a RecyclerView and may never reach one, or the wrong view gets tapped. I want the search limited to the node list. So I fetch R.id.recycle_nodes once and pass it to findText for the node check, the category expansion and the final tap. find stays as it is for callers that really do want the whole fragment.

The new per-app proxy test in SpeedSettingsTest has to find "Demo Video" in AppManagerActivity's recycle_app list and tap its row. Rather than copy the tree walk and the parent climb, I'll make findText and itemOf public so it can call tab.findText(list, ...) and tab.itemOf(...). A test should confirm that tapNode still expands a collapsed category before tapping the node, and that it picks the row inside the list.